The teacher controllers still carry explicit casts that the compiler already makes redundant. The first element of a typed list is cast to its own element type, and the result of request.getParameterValues is cast to String[]. This adds noise and triggers redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In TeacherExprienceInfoController, the lookup method takes list.get(0) from a List<TeacherValidCommond> and casts it to TeacherValidCommond. The delete method casts request.getParameterValues("ids") to String[]. Both casts restate the static type: the list is generic, and getParameterValues already returns String[]. They do nothing at runtime except add clutter and warnings. Dropping them leaves null handling and the empty-list guard unchanged, and ids still passes straight to getService().delete.

I'm doing this as a sweep rather than one file at a time. TeacherQualityInfoController has the same two casts. The other controllers and TeacherDaoImpl have similar ones on getSortInfo().get(0), on getSearchInfoBasicId(), and on a HibernateCallback<Long> result, so I remove those too, along with any import that becomes unused. No test can tell the difference. A clean compile with the warnings gone is the check.